When a client asks the server to add an overlay, the server takes the packet as it comes. It stores and echoes back whatever URL, position, width, alpha and layer the client sends, and it places no limit on how many overlays a player can pile up. The overlay command already holds these values to sane ranges and refuses bad URLs. The client path should follow the same rules: it should refuse a request with a non-URL or one that goes past a reasonable per-player count, and it should keep stored values in range.

Right now the handler takes the sending player, builds an OverlayData straight from the packet's url, xFrac, yFrac, wFrac, alpha and layer plus the fade and duration fields, stores it in ServerOverlayStore, and sends the same raw values back in a PacketSetOverlay. Nothing checks the URL or the ranges, and nothing caps the count. The command path already has this logic. CommandOverlay exposes looksLikeUrl and clampRange, so I reuse those and keep the two entry points from drifting apart.

First I guard the handler. If looksLikeUrl fails, or the player already has MAX_OVERLAYS (16) entries in ServerOverlayStore.getOverlays(player), I return null and do nothing. The check is `>=`, so the 16th add still succeeds and the 17th is dropped. Next I clamp the fields. xFrac, yFrac and alpha go to 0..1, wFrac to 0.05..1 so an overlay can't collapse to nothing, and layer to 0..2 with plain integer min/max. Last, the echo packet reads the clamped fields from od rather than msg, so the client shows exactly what the server stored. I leave the fade and duration values as they are. They still go through unchecked, and that may deserve a separate look. The sibling handler with the shorter OverlayData constructor gets the same guard and clamping so both stay consistent.

For tests, I want three things pinned. A non-URL string produces no stored entry and no echo. A 17th add is dropped once 16 exist. Out-of-range values come back clamped in both the store and the echoed packet, for example a negative x becomes 0, a width of 0.01 becomes 0.05, and a layer of 5 becomes 2.